Two things go wrong around the category screens. When the screen listing a category's posts is recreated by the system, for example on rotation, it should come back showing the same category and its posts, with that category's title on the rows. Today it does not reliably do so. Separately, if a user starts a refresh on the categories screen and then leaves before the download fails, the failure still tries to show an error dialog over a screen that is gone. A refresh that fails after the user has left should be silently dropped. Both need regression tests.

BlogsFragment today has only a constructor that takes bFirstTab. The system rebuilds fragments through a no-argument constructor, so a recreated BlogsActivity cannot restore the fragment. Even if it could, the category id, the category, the title override and the first-tab flag live only in fields, so they would be lost. The fix on that side is to give the fragment an empty constructor, save those values, and read them back in onCreate when there is saved state. Both fragments also hold a static LayoutInflater. After recreation, a static inflater would still point at the dead activity, so it should become an instance field.

The refresh path in CategoriesFragment downloads on a background thread and posts its answer to the main looper. If the download fails, that answer probably shows an error dialog without checking whether the fragment is still attached or the activity still alive. I would rather have the result handler check that the fragment is still added and the activity not finishing or destroyed, and drop the result otherwise, than try to cancel the download itself. The worker may already be done, and its answer may already be queued. I still need to look at exactly where the dialog is raised and apply the same guard to the success path.

While I am in the parsing code, two more things need fixing. Attributes inside an item should be keyed by the current tag's name, not the previous event's. latestblogid should reset at the start of each parse so that a refresh brings it forward.

In CategoriesTest I want two tests. The first opens the Events category from the main grid, recreates the BlogsActivity, and checks that the list still shows "Open Mic Night at the Studio" and "Photo Walk Along the River" with "Events" as the row's blogTitle. The second waits for the grid, goes offline through the harness, and triggers refresh via onOptionsItemSelected with an ActionMenuItem for R.id.action_refresh. It then sleeps long enough for the download to fail, tears down MainActivity, idles the main looper, and asserts that ShadowDialog shows no dialogs. That ordering pins the race down: the failure is queued before destruction and delivered after it.